In ExchangeRateFinderLocal, the parameter of type ExchangeRateSetID is called groupID in both getExchangeRates overloads and in getExchangeRateConversions. This misleads readers and IDE hints about what callers pass in. A Javadoc note on one overload even points out the mismatch. The parameter name should match its type in all three methods.

Three methods on this local EJB interface take an ExchangeRateSetID as their first argument: the two getExchangeRates overloads and getExchangeRateConversions. All three name it groupID. The first overload carries a Javadoc comment whose only job is to warn that the name says "group" while the type is a set. That comment is a patch over the bad name, so I will rename the parameter to setId in all three signatures and drop that comment, since it has nothing left to explain. The other comments stay as they are, the "same as the previous overload" note and the one on the shape of the conversions array.

Java parameter names are not part of a method's binary signature, so callers and the bean class compile unchanged. I still want to check the implementing bean and any remote-interface twin. They probably use groupID too and should be renamed for consistency. There is no behaviour to test here. A compile of the module is enough to confirm nothing breaks.